The element classes such as CT_WordprocessingGroup use annotations under unclear names (javax.annotation.a.c and javax.annotation.g) that do not state their meaning. They should use the standard thread-safety and non-null annotations, so readers and static analysis tools see that the class is not thread-safe and that its members list is never null.

At the moment CT_WordprocessingGroup imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and its members list, which is initialised to a new LinkedList, with @g. Those names say nothing. The same pair appears on many sibling element classes, including CT_StockChart, CT_AuthorType, CT_CustomXmlPr and CT_CommentList. From how they are used, @c is probably meant as the not-thread-safe marker and @g as the non-null marker on fields. I'll use javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, because the tools that read those annotations recognise them.

I'm only replacing annotations here. The serialization logic and the members list stay as they are, so behaviour should not change. Some files use fully qualified annotations instead of imports, and each file needs to be updated in whichever form it uses. The remaining files that still reference the old names need a search. Once that is done I should check whether the old annotation types can be removed. It's also worth confirming that the JSR-305 annotations are on the build classpath. A compile of the whole project is the main test. A quick reflection check could confirm that the class-level annotation is present, although NotThreadSafe's retention may limit that check.